Nothing checks what the app does when a user taps the system download notification for an app update. Some receiver presumably handles DownloadManager's notification-click broadcast and prints the clicked download IDs, but no test covers that path. A refactor could quietly drop or garble that output. I want a test showing that a notification click reaches the app and logs the clicked IDs in a readable form.

The test class already drives the update flow through Robolectric: it builds MainActivity against a FakeBackend and completes downloads with statuses such as STATUS_FAILED, checking whether a dialog or activity follows. The notification-click path is not covered at all. Probably a broadcast receiver handles DownloadManager.ACTION_NOTIFICATION_CLICKED and prints EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS to standard output. I still need to confirm where that receiver is registered. If it lives only in the activity rather than the manifest, a bare application broadcast may not reach it.

The visible effect is a println, and no file changes besides this test, so I capture System.out rather than adding hooks to production code. I swap in a PrintStream over a ByteArrayOutputStream with UTF-8 encoding and restore the original stream in a finally block, so a failure cannot leave later tests writing into the buffer. I send the broadcast from RuntimeEnvironment.getApplication() with the IDs 3 and 4, then idle the main looper so delivery actually happens before I check. The assertion looks for the substring "ids: [3, 4]", which pins both the values and their order as formatted by Arrays.toString-style output. Using contains rather than equality keeps the test tolerant of other output. It needs the assertTrue, RuntimeEnvironment and stream imports.